When a recommended movie that needs the adult-content confirmation is picked in the video player, the dialog's buttons do nothing, because the player supplies its cancel and confirm actions under different names. Confirming should open the movie, and cancelling should close the dialog as it does elsewhere.

Right now AdultContentDialog has only two actions, onCancel and onContinue. The cancel button and the continue button each pass one of them to close(). The player's recommendations set the actions as onCancelAction and onConfirmAction. Its confirm action is probably the FragmentCallback lambda that opens the movie and finishes the activity. Nothing reads those two fields, so on that path close() gets null and the confirm never runs. I am not renaming the player side, because other callers already set onCancel and onContinue. Instead I add the two fields to the dialog and have each button take the primary field when it is set, falling back to the alias when it is null.

Edge cases: if neither field is set, close() still gets null as it does today, so I need to check that close() handles null. If both are set, the original name wins. A test should check three things: a dialog given only onConfirmAction runs it on continue, a dialog given only onCancelAction runs it on cancel, and onContinue still takes priority when both are present.